The interstitial load callbacks across the app, including the one for Content_Show_other, extend an opaque base class, j5.c_2, and override methods named m and j that take an untyped Object and cast it to j5.b. The intent is hidden and a wrong type fails only at runtime. They should use the Google Mobile Ads Ad Manager interstitial load callback API directly, with typed loaded and failed handlers.

Right now ContentAdLoadCallback2 overrides m(Object) and j(LoadAdError). m casts the object to j5.b, stores it in activity.interstitialAd and calls c(...) with an OtherContentAdCallback. j only nulls the field. Nothing in the names says which method is the load result and which is the failure, or that c attaches a full-screen content callback. I'll extend AdManagerInterstitialAdLoadCallback instead. onAdLoaded then receives an AdManagerInterstitialAd, so the cast goes away, and I'll call setFullScreenContentCallback in place of c. onAdFailedToLoad keeps the behaviour of just clearing the field.

The same pattern appears in the other load callbacks: Questions2, ST_Activity, the bookmark screen, Questions_read, Content_Show and Questions1_books. They should all move together. The activity fields that hold the ad, such as interstitialAd and adHelper, have to become AdManagerInterstitialAd. OtherContentAdCallback and its siblings probably need to be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them, and that still needs a look. A test should check that a successful load stores the ad with the callback attached, and that a failed load leaves the field null.